HomeNavigator gets the context for its error messages through an opaque fragment method named I(). Nobody reading the code can tell what it does. Its fragments should use the standard AndroidX Fragment API, so the error-display path is readable and tied to a documented library contract.

HomeNavigator collects UI state and shows an error through showError. It does this in two branches: the login branch, where it may first replace the container with a HomeFragment, and the home branch, where it submits notes to the NoteListAdapter's differ and toggles the loading view. In both branches it gets the Context from the fragment's I(). That is a call with an unclear name on an unclear base type. Other fragments such as AboutFragment and NoteEditorFragment are moving to extend androidx Fragment directly, with names like getParentFragmentManager and onGetLayoutInflater. Once the login and home fragments do the same, I() probably no longer exists, so this caller has to change.

The matching public API is requireContext(). It throws when the fragment is detached rather than returning null, which I expect is how I() already behaved. I'm not switching to getContext(), because showError would then need null handling. The other I() callers, UiStateObserver and LoginClickListener, get the same update. A test should check that an errorMessage in either state still shows a toast while the fragment is attached.